The call board tests cannot find their fixtures when run from their own module, which is how Maven runs them. Some paths point into sibling module folders ("012_starface/…", "022_module/…"), while the SQL and properties fixtures are resolved from the module itself. No single working directory satisfies both. The tests should load the flows file, the conf file and the webapp from the module's own sources, so they pass with a plain module build.

Right now `CallBoardWebTest` mixes two path bases. It copies `callboardpro.conf` from "012_starface/src/main/resources" and serves the webapp from "012_starface/src/main/webapp". It starts `XmlRpcEndpoint` with the flows from "022_module/src/main/resources/callboard.flows". Yet it reads the SQL script and `callboard.properties` from plain "src/test/resources/…". `CallboardTest.callsThroughTheXmlRpcEndpoint` has the same "022_module" prefix for the flows. Prefixed paths only resolve from the repository root, and unprefixed ones only from the module directory. So these tests break under the normal per-module working directory. I will make everything relative to the module: "src/main/resources/callboardpro.conf", "src/main/resources/callboard.flows" and "src/main/webapp". I prefer this to prefixing the test resources instead, because surefire runs from the module base directory and root-relative paths tie the tests to one repository layout.

This only works if those files actually live in this module's `src/main`. I still need to check whether they sit in the sibling modules today, and move or copy them if so. The webapp base for `ResourceCollection` also needs a real directory there, or Jetty will reject it. To check the result, I want both tests to run green from the module directory. The web test also needs the `CONF` copy to succeed when `CONF` is absent, and the endpoint must load the flows without a missing-file error.